The Reaper boss misbehaves in three ways. If it loses its target in the middle of an attack, it stays stuck in that attack, and spikes it already queued keep appearing. The next target then meets a boss that is half-way through an old move instead of one that is idle. Spikes and ground checks also land on the wrong block at negative X, Y or Z coordinates. Finally, the front grab's forward slide never gets its intended late boost. All three should behave as designed wherever the fight takes place.

The goal has no stop override, so when `canContinueToUse` fails, `isAttacking` stays true, the attack state stays set and `pendingSpikes` stays queued. I want `m_8041_` to call super, clear `pendingSpikes`, and call `finishAttack` if an attack was running, so the next target starts from IDLE. I skip `finishAttack` while the boss is spawning or in DEATH, because it probably resets the state and would override those sequences. I clear the spikes every time the goal stops, even when no attack is running, because spikes from a finished attack would otherwise still fire at a target that is gone. The sibling goal class needs the same override.

The spike surface lookup and the ground scan near the target build a `BlockPos` by casting doubles to int. A cast truncates toward zero, so -0.4 becomes 0 instead of -1. At negative coordinates this picks the neighbouring column, or the wrong starting height for the scan. Using `Math.floor` on X, Z and the target's Y fixes this without changing anything at positive coordinates. The sibling class and its own scan need the same fix.

In `executeAttackFrontGrab`, `slideForwardSpeed` is a local variable that is reset to 0.5 on every call. A raise made on tick 14 is therefore gone by tick 15. I make it a field and reset it on tick 1, so the raise carries over to the next tick and each new grab starts again at 0.5.

Tests should check that stopping the goal mid-attack leaves the boss IDLE with no queued spikes. Stopping during DEATH or spawning must leave the state untouched. A spike at a negative fractional coordinate should use the floored column's height. The tick-15 slide should use the raised speed, and a second grab should start again at 0.5.